The search screen is missing its outer pieces. There is no title bar, and no back arrow to leave the screen. The screen also cannot open straight onto results for a keyword handed to it; it needs that mode as well as the normal full search. Inside the full search, the field should sit above a panel that switches between the home, history, autocomplete and results views. When results appear, the keyboard focus should drop so the results are not hidden. Without these, the screen cannot be used as a complete standalone search destination.

Right now the file has `SearchMainView(keyword)`. It builds an action handler and a view-state holder, then hands `keywordUpdate = actionHandler` and `searchViewState = searchViewState` to a search view composable. Nothing in the file yet shows that view as a field above a panel chosen by state. There is also no top bar, and no single entry point that picks between a direct-results mode and the full search. The hosting screen has nothing to compose for its scaffold's title slot or content slot, so those pieces have to be written here.

For the title bar I use a plain `TopAppBar` that takes a title string and a `Context`. The back arrow calls `finish()` on the context after a safe cast to `Activity`. If the context is some wrapper that is not an Activity, the tap simply does nothing rather than crash. It may later be worth unwrapping a `ContextWrapper`, but the safe cast is enough for now. The background comes from `R.color.background_black` via `colorResource`. That import, along with `Modifier` and `fillMaxSize`, is probably already at the top of the file, but I still need to check.

The content entry point takes an `additional` flag, the keyword and the scaffold's `PaddingValues`. It wraps everything in a `Box` padded by those values so nothing slides under the bar. When `additional` is set it shows the results view for the keyword; otherwise it shows `SearchMainView`. The inner view takes a `FocusManager`, the keyword state, the action handler and the view-state holder. A `Column` stacks `SearchField` over a `when` on `searchViewState.value`, dispatching to the home, history, autocomplete and result views via the `AppConstants` state constants. Any other state value shows only the field, which seems acceptable. Focus is cleared in a `LaunchedEffect` keyed on the state value, and only when it equals `STATE_SEARCH_RESULT`. Clearing it inline during composition would be a side effect inside composition. Keying on the state means it fires once per switch to results, not on every recomposition. A few of the views are referenced by their full package path rather than imported. I keep that as is and leave tidying it for later.

Tests should pin down several things. The back arrow finishes the activity. With `additional` true only the results view renders, and with it false the search field appears. Each state constant shows its matching panel. Moving into the results state clears focus, while moving into home, history or autocomplete leaves focus alone.